The generated Hilt base class for the NFC error fragment depends on a set of classes with unclear short names (a00, uxe, l85, c65, gbg, gh3) from the `unnamed` package. Its component accessor is also called `t()`. Nobody reading it can tell what it does, and it cannot be checked against the Hilt runtime. It should use the real Dagger Hilt library types and call `generatedComponent()`. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are. The sibling Hilt fragment bases need the same treatment so all of them read the same way.

Right now `Hilt_NfcErrorFragment` works like a standard Hilt fragment base, but every runtime helper sits behind an unclear short name. It implements `l85` and exposes `t()`. It keeps a `uxe` as `componentContext` and a volatile `a00` as `componentManager`. `onAttach(Activity)` guards against reattachment with `c65.m(...)` and `a00.b(wrapper)`. It reads a flag through `gbg.k`, and its view-model factory comes from `gh3.a`. The call shapes line up closely with Hilt's own helpers: constructing the wrapper from the context plus `this`, a manager built from the fragment, a find-activity lookup, a check-state call with Hilt's own "onAttach called multiple times with different Context!" message, and a fragment factory wrapping the default one. So these are probably aliases for `FragmentComponentManager`, its context wrapper, `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

The trouble is that nothing about the names ties them to that meaning. Anyone auditing the injection path has to trust the mapping blindly. The existing comments already have to explain what `a00` is doing. I want the file to say what it means by importing the real Dagger Hilt classes directly.

I could keep the `unnamed` helpers and just add clearer comments, but that leaves the indirection in place. Local wrapper classes would hide the same thing under nicer names. Importing the library types directly is simplest, and it is what the class is structurally mirroring anyway. The implemented interface becomes `GeneratedComponentManager`, so the overridden method must be named `generatedComponent()`. The delegation through `componentManager` has to use that name too. I am replacing `new uxe(...)` with the static `FragmentComponentManager.createContextWrapper(...)` and typing the field as plain `ContextWrapper`. That keeps the field no more specific than the code needs.

Behaviour has to hold across several edge cases. `initComponentContext` still builds the wrapper only when `componentContext` is null. It still reads `parentContextAvailable` only at that moment, and with the same argument, and a second attach reuses the first wrapper. That reuse is why the activity check in `onAttach(Activity)` has to keep its exact condition: a null wrapper passes, otherwise the wrapper's activity must equal the incoming activity. The message text stays unchanged. Double-checked locking on `componentManagerLock` with the volatile field stays as it is, so only one manager is ever built. `onGetLayoutInflater` still wraps anew on every call without caching. The `injected` guard still makes repeat injection a no-op. The cast to `NfcErrorFragmentComponent` now goes through `generatedComponent()`.

The same swap has to happen in the other `Hilt_*` fragment bases: NFC check, chat NFC connecting error, the auth wrapper, and probably more. Otherwise some fragments speak the library's API and others still use `t()`. I also need to search the project for any caller of `t()` on these fragments, or on `l85`, and move it to `generatedComponent()`. Once nothing references the `unnamed` aliases, I should check whether they can go. The Hilt runtime artifacts need to be on the compile classpath for the new imports to resolve.

For tests, I want a fragment test that attaches `NfcErrorFragment` to an activity. It should confirm that fields are injected and that `generatedComponent()` returns the same component instance on repeated calls. Reattaching to the same activity should succeed without a second injection. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. A check that `getDefaultViewModelProviderFactory()` still produces a usable factory would cover the last delegated piece.